The prediction row composable and several other screens still declare the UI node factory from ComposeUiNode.Companion.getConstructor() with the opaque layout.tree.h type. The pin icon's stability flag also comes from an unclear a4.d_2 reference. The aim is to have these spots use the real Compose and Kotlin types, so the code reads as ordinary Compose, type-checks against the actual library signatures, and no longer depends on unexplained helper classes.

In PredictionItemKt the row layout stores ComposeUiNode.Companion.getConstructor() in a variable typed as layout.tree.h and passes it to createNode when the composer is inserting. The icon call q3_2.a gets its painter from z.c_2.D and ORs 0x30 with a4.d_2.$stable to build the changed-flags argument. getConstructor hands back a no-argument factory, so the honest type is kotlin.jvm.functions.Function0. The icon argument is a painter, so its stability bit should come from Painter.$stable. Keeping the odd h alias means every caller relies on an unclear type. It is cleaner to type the variable with the library's own Function0 and drop the layout.tree.h import. I keep the flag bits unchanged: 0x30 stays, and only the source of the stable bit moves.

The same h-typed constructor shows up in other composables, such as ChooseRecipientComposablesKt, SegmentedControlKt and ComposeScreenLambda, so they need the same retyping and import cleanup. Otherwise layout.tree.h stays half-used. The i_2 and g_2 imports in this file stay for now, since other code probably still uses them; that is worth checking. Behaviour should not change. A test should confirm the row still composes its pin icon and text column, and that recomposition skipping is the same as before.